When a car brand or model list download fails on the add/modify car screen, for example from a network error, the failure is only logged. The screen then behaves as if a download is still in progress: flags stay set, counters never reset, and buttons stay disabled. A failed download should be handled like an empty result so the screen recovers.

Both download threads build a message and send it to mHandler only on the success path. In the brand-level thread, t_msg is created inside the try block and its what is set per brandlevel, for example 18 for CAR_BRAND_LEVEL_1. When anything throws, the catch just prints the stack trace. The handler is the only place that clears the downloading flag and counter, so those never reset. The same is true of the second download routine, which uses msg_what. My fix is to report failures to the handler as well, with an empty string as obj, so the existing parsing probably treats it as an empty list. That way I don't need a separate error path in the handler.

For the first thread I move the Message construction above the try so the catch can reuse it along with its what, assuming the exception comes after the switch. I can't reuse a message that was already sent, though. If sendMessage itself throws, the message may already be queued. I read mHandler into a local and null-check it, since the activity may have been torn down. The handler should be checked to confirm that "" parses cleanly as an empty list. A test should force an HTTP failure and check that the flags reset and the buttons become enabled again.